Card views size their pictures and video areas from a scattered set of BaseConfig dimensions, e.g. cardWidth/cardHeight, baseWidth/baseHeight, bPicHeight, cardPicHeight and videoCardWidth. Some of these probably mean the same full-width content size. The fresh-news big picture should follow the same shared content size as the other cards, so that cards stay consistent.

Today refresh() in CardFreshNewsView takes the big picture's LayoutParams and casts them to RelativeLayout.LayoutParams. If they are non-null, it sets the width and height to BaseConfig.cardWidth and cardHeight. Otherwise it builds new params with those same two values. The cardWidth/cardHeight pair is one of several overlapping size fields. The other cards are being moved onto contentWidth/contentHeight for the main image or video area, and onto cellWidth/cellHeight for thumbnails. This view should use the content pair too, so every full-size card image draws at the same size.

The null check and the RelativeLayout cast stay as they are. Only the values change, and they must change in both branches. The Javadoc also has to name the new fields. Whether cardWidth has any other users still needs checking before it can be dropped from BaseConfig. A test should check that after refresh() the big picture's params equal BaseConfig.contentWidth by contentHeight, both when the params start out null and when they do not.